The client proxy for the ID generator misbehaves when the network is slow or the server answers unusually. It can read the 16-byte response header only partly. It can also return a shortened body as if it were the whole reply when the connection drops. Error messages that contain quotes or backslashes produce broken JSON-like output for callers. When the copartner user lookup fails with an exception, the caller cannot tell that failure apart from a real answer. Every reply should be read whole or fail loudly, messages should always give well-formed output, and a failed lookup should be recognisable.

Today the proxy writes the request and calls in.read(head) once on a 16-byte array. A single read on a socket stream may return fewer bytes than asked for, so the length parsed by ProtocolUtil.byteArrayToInt can come from a half-filled header. That is a plausible cause of replies being mixed up under load, which is what the new concurrent test exercises. I'll wrap the stream in a DataInputStream and use readFully. That blocks until all 16 bytes arrive, or throws EOFException if the stream ends first. The body loop already reads in chunks, but on n < 0 it just breaks and parses whatever arrived. I'll throw an IOException that states how many bytes were still unread, so a truncated reply can never pass for a complete one. I'm keeping the body loop as it is instead of rewriting it around readFully, because it already handles partial reads correctly and only needs a proper end-of-stream response.

Two methods build output like {code:'...',message:'...'} by appending message raw. A quote or backslash in the server's message breaks that string. I'll escape backslashes first and then single quotes; if I did the quotes first, their escape backslashes would be doubled. String.valueOf keeps a null message printing as "null", which is what the plain append produced before. The code value is still appended as is. It is probably always a short numeric code, but that is worth a look.

In queryHZSUserId, "0000" means "no such user". If an exception fires partway through, copartnerUserId may already hold a default or partial value, which hides the failure. I'll set it to null in the catch block and update the Javadoc to say null means the request failed. Callers of this method probably need a check for null, and they still need a look. Tests should cover concurrent generate calls each getting their own code, a message containing a quote, and a dropped connection surfacing as an exception.